The generated fragment classes, including AccountPickerFragment, call and override unclear single-letter methods (j, b, h, g, a) instead of the standard fragment lifecycle and argument methods. They also call a view hook that no longer matches the base list fragments. Callers and readers cannot tell what these fragments do. The fragments should use the standard fragment API names so they compile against the current base classes and behave predictably.

Right now AccountPickerFragment reads its arguments through j(), overrides b(Bundle) and h() as its create and destroy-view hooks, and has its builder expose a() that hands the args to g(). Its view-changed callback invokes afterViews(). The names are unclear. Their roles are clear from context, though: the notifier swap around init belongs in onCreate, nulling contentView belongs in onDestroyView, and the builder stores arguments on the new fragment. So I'm renaming them to getArguments, onCreate, onDestroyView, setArguments and build. The view callback should call setupRecyclerView, which is probably what the base list fragment now names its setup hook; that still needs a look in AccountListFragment. The body of onCreate stays as it is. The previous notifier is swapped out, init runs, super.onCreate runs, and then the previous notifier is restored, so init still registers with this fragment's own notifier.

The same rename applies across the sibling generated fragments (TitledListFragment, CityPickerFragment, SimpleListFragment, PlainRecyclerFragment, SecurityQuestionsFragment). A partial rename would leave @Override annotations that point at nothing. The build() name also has to match whatever FragmentBuilder declares as abstract. A test should build the fragment through AccountPickerBuilder and check that it is an AccountPickerFragment with the builder's bundle as its arguments. After onCreate, a view change should trigger setupRecyclerView, and onDestroyView should leave contentView null.